The HUD panel still uses the old, opaque names for the values and data it depends on. Its live stat references (player HP, max HP, MP, max MP, score, combo, boss HP and boss max HP) are typed with the old integer-holder type. It also reads its 32 layout parameters through a letter-coded accessor that says nothing about what the block holds. The rest of the project is moving to descriptive names for these types and data blocks. The HUD needs to match, so it compiles against them and a reader can tell where its parameters come from.

Right now HudPanel keeps eight live references to player and boss stats, each typed as IntValue. The constructor and setBossHealth take those same types. The constructor then pulls its parameter block from GameFacade.getFixedE() and reads 32 items in a fixed order. A wrong type at any index throws ClassCastException. Other classes are being moved off the letter-coded accessors at the same time: MapScene moves to getMapUi, and MovementPath, EffectSprite, UnitData and Trigger move to entry-style names. So getFixedE probably no longer exists on GameFacade, or is about to go. The mutable counter type is being called Counter across the codebase, so IntValue has to change here too.

The change is a straight rename. Every field, every constructor parameter and the setBossHealth signature switch from IntValue to Counter, and the block now comes from GameFacade.getPlayUi(). I won't add an adapter or keep the old accessor as an alias. Keeping both names would leave two ways to reach the same block, and the other callers are all switching outright. The read order and the scaleByFrameRate handling of the three frame counts don't change. Neither does lastCombo, which stays a plain int, or the null meaning of bossHp when there is no boss. I need to check that getPlayUi returns the same block getFixedE did. If it doesn't, the 32 reads will go out of step and fail at runtime, not at compile time.

Every caller that builds a HudPanel or calls setBossHealth has to pass Counter instances, probably from the stage or player setup. A test should build the HUD after boot and confirm that all 32 reads succeed with the expected types. It should also check that the boss bar stays off until setBossHealth is called.